The ad manager calls methods with short, unclear names (`MobileAds.a`, `AdRequest.Builder().a()`, `interstitialAd.a()`, `activity.e().a(...)`, `AdSize.g`) and overrides callbacks named `a()` through `f()`. None of these match the documented Mobile Ads SDK or AndroidX lifecycle API. The class probably does not build against the real libraries. Even where it does, the SDK would never call those overrides, so closing an interstitial or pausing the activity would do nothing. Ads should load and show through the public API, and the rewarded ad should follow the activity's resume, pause and destroy.

Right now `AdMobManager` gets its rewarded ad from `MobileAds.a(activity)`. It builds requests with `AdRequest.Builder().a()`, shows the interstitial with `interstitialAd.a()`, and sets the banner size to `AdSize.g`. It registers a lifecycle observer through `activity.e().a(...)` whose overrides are `d`, `c` and `f`. The rewarded listener overrides `a` through `f`, and the interstitial `AdListener` overrides `a()` to call `closeListener`. Only a few names are already real: `onRewardedVideoAdFailedToLoad`, `onRewarded` and `onAdFailedToLoad`. The other names are unclear and do not exist on the public types. So the wiring the class depends on is probably never reached: the rewarded ad is not resumed, paused or destroyed with the activity, and `closeListener` does not fire.

I'll replace each unclear name with its documented counterpart instead of adding adapter classes or reflection. Those would keep the same guessing under more layers. The names themselves give no clue, so I match each one by what its body does. The interstitial override that calls `closeListener` becomes `onAdClosed`. The three lifecycle overrides become `onResume`, `onPause` and `onDestroy`, forwarding to `rewardedAd.resume`, `pause` and `destroy` with the activity. The builder calls become `build()`, `interstitialAd.a()` becomes `show()`, and the rewarded ad comes from `getRewardedVideoAdInstance`. The banner uses `SMART_BANNER`. The six empty rewarded callbacks become `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`. All of their bodies are empty, so their order does not affect behavior, but the full set must be present for the interface to be implemented.

The riskiest mistake is a callback that compiles but is the wrong one. For example, putting `closeListener` on the left-application callback would fail silently. I'll check every override against the SDK signatures, especially the ones with bodies. The listeners that already use real names, and the flow of `rewardedListener`, `rewardFailedListener`, `loadErrorListener` and `closeListener`, stay as they are. The banner still sets its unit id and params, makes the layout visible, and attaches `AdFailureListener`.

`BillingManager` registers its lifecycle observer the same way, through `activity.e().a(...)` with an `f` override, so it needs the same rename to `lifecycle.addObserver` and `onDestroy`. Its `BillingClient`, `BillingFlowParams` and `Purchase` calls also use unclear names that need their public equivalents. Other files probably have the same problem and still need a look.

The first check is a clean build against the real SDK and lifecycle libraries. After that, a test with a test lifecycle owner should confirm that moving the activity through resume, pause and destroy calls the matching method on the rewarded ad. Further tests should confirm that a closed interstitial calls the `showInterstitial` listener, a reward calls `rewardedListener`, and a failed interstitial or banner load calls its error listener.